The ranking screen no longer builds against the updated shared list and view-model code. The list adapter's item type now takes a type parameter, the view model exposes its item contents differently, and the dp helper's result no longer fits the tab indicator's size fields. The ranking pager should compile again and look and behave as before, with its tabs and the fixed 10dp underline.

RankingFragment builds its horizontal pager by passing a mutableListOf<Item> of RankingPageItem, MoreDataItem, NoDataItem and NoMoreItem to dazzle. It watches mainViewModel.getItemContents() with viewLifecycleOwner and sets the LinePagerIndicator's lineHeight, lineWidth and roundRadius straight from getDp. Item is now generic, so the raw form no longer type-checks. The list holds unrelated item kinds, so Item<*> is the honest element type; choosing one concrete argument would reject the others. The contents are now a Kotlin property, so itemContents replaces the getter call. ScheduleFragment needs the same two edits. Other dazzle callers probably do too and still need a look.

For the indicator, getDp probably returns an Int now, while these LinePagerIndicator fields take floats. I convert each value with toFloat() at the call site. Changing the helper back would break the new code that relies on integer dp values. The values stay 4, 10 and 2. MODE_EXACTLY, the colour and the observer wiring with viewLifecycleOwner are untouched, so the behaviour should not change. A check should confirm that the ranking pages appear and refresh when the contents change, and that the selected-tab line keeps its size and rounded corners.